When a Spin & Go tournament's prize multiplier arrives from the server, the open tournament table does not show the multiplier spinner. Players only see it later, if the table happens to be redrawn for some other reason. The active table should update as soon as the multiplier is known, so the spinner appears right away for everyone seated.

TableDataController already reacts to tournament info. For each table tied to the tournament, it checks isTableActive and then dispatches tournamentInfo to the callbacks. Nothing in it handles the Spin & Go multiplier message. The base controller probably already routes that message to a handleSpinNGoMultiplier hook that does nothing here, so the multiplier lands in pokerData but the visible table never learns it. The spinner is drawn as part of rendering the table with its multiplier, so the simplest fix is to redraw the active table.

I'll override handleSpinNGoMultiplier(SpinNGoMultiplierData). It loops over pokerData.getTablesByTournamentId(data.getTournamentId()), and for any table that passes isTableActive it calls handleSwitchTable with that table's id. That reuses the full redraw path instead of adding a separate spinner callback. A new callback would mean every TableDataCallback implementer has to handle it. Inactive tables are skipped because they will be drawn with the stored multiplier when switched to. Whether the multiplier is stored in pokerData before this hook runs still needs checking. If the tournament has no tables yet, the loop does nothing. A test should check that a multiplier message triggers a switch and redraw only for the active table of that tournament, and leaves other tables alone.